Typeface handling for views is currently reached through the general `AppUtils` helper. Every dialog, adapter, binding adapter and activity that only wants medium or regular fonts on a `TextView` or button pulls in that broad utility. We want this font styling to live in a dedicated, clearly named helper, and all callers to move to it. Rendering should stay exactly as it is today.

In this fragment the two filter dialogs, the category filter and the status filter, each build an `AppUtils` from the context. They use it for one thing only: applying the medium typeface to `btnApply` and `btnReset` before the dialog shows. The other call sites follow the same pattern. `DialogUtils.showConfirmDialog`, the `applyTextStyle`/`setFontStyle` binding adapters, `VibePostViewHolder`, `CFConversationAdapter`, `PostDetailActivity` and the performance screens all call only `applyMediumTypeface` or `applyRegularTypeface`. Keeping these on the catch-all class hides what they depend on. So I move them to a focused `FontStyler` class in `com.fenvora` that keeps the same constructor taking a `Context` and the same method names. That way each call site changes only its type and its import. I am not making the methods static, because these call sites all construct an instance from the context and keeping that shape keeps the edit mechanical.

Here I add the `com.fenvora.FontStyler` import and drop the `AppUtils` import. I need to check that nothing else in this fragment still uses `AppUtils`. I keep the local name `appUtils` to keep the edit small, even though it now reads oddly. The comment in `CFConversationAdapter` that names the helper should be updated too. The behaviour to pin down in tests is that the medium typeface still lands on both dialog buttons, and that the binding adapters still choose medium only for a non-empty "medium" value and regular for anything else, null included.